Several list screens still call ToastUtil.show2 for their toasts. These are the "nothing selected" warnings (title_warnmx) and the success messages after a server task. Other toasts in the app go through ToastUtil.show, so these screens are inconsistent. The wanted outcome is that every one of these toasts uses the standard show call with the same arguments, so all feedback looks and behaves alike.

In this receive-detail list activity, three places call ToastUtil.show2. Two are empty-selection guards: one in the select button's run handler, and one in the path that starts from onActivityResult. The third is the success branch of onTaskResult, before HideProgressBar and the re-query via queryPage("query"). The other list and edit screens follow the same pattern, so I'm treating show2 as the odd one out and switching every call to ToastUtil.show with the same message and the same second argument, 2. Nothing else in the flow changes: the guards still return early, and the success path still hides the progress bar and reloads the page.

I still need to check that show accepts (String, int) and reads the 2 the same way show2 did. I also need to search the whole project for any other show2 callers before deciding whether show2 can go. A test, or at least a manual check, should confirm that an empty selection shows the warning toast and sends nothing, and that a successful task shows its message and refreshes the grid.